When a user starts one song and then quickly starts another before the first finishes preparing, the first song's delayed preparation can start playback of the wrong player, or of the newer one too early. Only the most recently requested song should ever begin playing.

Both prepare callbacks in DisplaySong check only that the shared mediaPlayer field is not null and then call mediaPlayer.start(). The null check covers the case where onDestroy has released the player. But if a second song replaces mediaPlayer while the first is still preparing, the first callback still fires. It then starts whatever the field holds now, which may be a player that has not finished preparing at all. The callback's own player argument tells me which instance actually finished preparing.

I plan to fix this in both listeners by adding a check that player == mediaPlayer and calling player.start() instead of going through the field. That way a stale callback does nothing, and the current one starts the instance it belongs to. Keeping the null check still covers the destroyed-screen case. A test should start song A, then start song B before A is prepared. It should confirm that A's callback starts nothing and that B starts only once its own preparation completes.